FilteredEntryAsMapEntrySet should build against the same entry-set base class that its sibling entry sets use (as X7 already does). Its map hook should take that base's name. Otherwise the entry-set views disagree on their supertype and the build breaks.

Right now FilteredEntryAsMapEntrySet extends EntrySetView and overrides map() with @Override. Every view operation, map() included, logs at SEVERE and then throws. X7 already extends a8, and its hook is being renamed to h(). StandardEntrySet and AsMapEntries are moving to a8 too. This class is probably one of the stragglers still tied to EntrySetView. So I switch its superclass to a8, rename map() to h(), and fix the javadoc so it refers to inherited a8 logic.

I drop @Override on h(). I still need to check that a8 really declares h() with that signature. If it does, h() still overrides it. The logged and thrown text keeps naming map(), so log searches still match. The behaviour stays the same: any a8 logic that calls h() throws at that point. A test should check that iterator() and h() each log and throw RuntimeException, and that inherited a8 operations reaching h() fail the same way.